The service implementations, starting with UserSettingServiceImpl, still cast each element from a typed Iterator back to its own data object class, even though the iterator is already generic. These redundant casts add noise and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In UserSettingServiceImpl, three methods turn the fetched data objects into beans in the same way. Each walks an Iterator<UserSettingDataObject> over dataObjs, casts it.next() to UserSettingDataObject, wraps the result in a UserSettingBean and adds it to the list. The iterator's type parameter already makes next() return UserSettingDataObject, so the cast does nothing at runtime and is only clutter left over from pre-generics style. Dropping it is the smallest edit. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps the change narrow and reviewable.

The same pattern appears in the other service implementations: UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl, GeocodeGeometryServiceImpl and probably more. I'll apply it uniformly there. Nothing changes behaviourally, and null handling and the else branches stay as they are. Existing tests that check list results should keep passing. No new test is needed beyond confirming that the code compiles without the redundant-cast warnings.